The payment screen's presenter passes a processor's capabilities to the view as firstFlag through sixthFlag. Those names say nothing about what each flag means, so a mix-up in order goes unnoticed. The flags need meaningful names so each value can be checked against what the view expects.

For STAND_ALONE and AFTER_PAYMENT, the presenter calls view.setFlags with processor.capabilities.firstFlag through sixthFlag, in declaration order. Readers cannot tell which capability is which. I am giving the capabilities object named fields in ProcessorCapabilities: compositePaymentSupported, clientBindingsSupported, instrumentTokenizationSupported, manualPaymentSupported, browserPaymentSupported and externalPaymentSupported. It also adds tipsSupported and deliveryPriceSupported, which this call does not pass. The presenter keeps passing the same six flags in the same order. Only the names change, so behaviour should be the same, provided the positional mapping holds.

The constructor takes its booleans by position. A renamed field that does not line up with its old position would quietly swap meanings. Every processor's createCapabilities() and every other reader of the old field names still needs a look. I should also check the parameter order of setFlags in the view. A test should build capabilities with distinct values and assert that setFlags receives them in the declared order for both STAND_ALONE and AFTER_PAYMENT.